The app can only show the list of people who follow me. When I open another user's room there is no way to see who follows them or whom they follow, and I can't see whom I follow either. I'd like those lists, with the same rows and follow buttons as my own followers list and the same pull-to-refresh and load-more. That way people can browse the network and follow each other from there.

Today MsgWatcherActivity is wired only for the current user's followers. onCreate sets the title to "关注我的人" and cache_file to "cached_msg_followed". The follow/get request always sends tuid and type=0 taken from Global.gUid. The row rendering, follow buttons, caching and paging (page, with pull-up asking for page + 1) are already general. Only the title, the cache name, the target user and the list type are fixed in place. So I don't want a second activity that copies all that. I'll pull those four values into fields, tuid and type (defaulting to 0), and set them in one overridable setupList() called from onCreate where the title used to be set. The URL builder will then read the fields. The base class keeps its current behaviour: same title, same cache file, tuid = Global.gUid, type 0.

A subclass can then read the target uid from the intent (RoomActivity.EXTRA_USER_ID) and a tab extra, choose type and title, and build a cache file name from type and tuid. That keeps two users' lists, or the two list types for one user, from overwriting each other's cache. setupList has to run after setContentView, because it calls findViewById for the title. It also has to run before cache_file or the URL is used. I'll check that nothing else in the class still reads Global.gUid where it should read tuid. MMUID and uid should stay as the viewer. A test should check that the followers screen still requests tuid=gUid&type=0 and uses its old cache file. It should also check that a subclass's tuid, type and cache name reach the request.